When I ask for permissions through PermissionUtil, it asks Android for the wrong list. Besides the permissions I don't hold yet, the list also contains the human-readable description strings, such as "phone" or "camera". The system gets non-permission entries in its request. Only the permissions that are still missing should be requested, and no description text should go with them.

In requestPermissionsWithCode, the loop over permissions checks hasPermission for each entry. For every one not held, it adds permissions[i] to requestPermission and then also adds permissionDesc[i]. The array handed to the system therefore alternates real permission names with descriptions. A comment already warns that permissionDesc must be at least as long as permissions, or the code throws IndexOutOfBoundsException. Pairing descriptions with permissions may have been meant for building a rationale message, but the descriptions don't belong in the request list. The fix is to stop adding permissionDesc[i] there and to drop the length warning. The list is then built from permissions alone, so a shorter permissionDesc no longer throws in this loop. The empty-list case, when everything is already held, keeps its existing handling. I'll leave permissionDesc in the signature because callers probably still pass it and it may be used elsewhere in the file. That needs a look.

The test runs under Robolectric. It builds an Activity, grants READ_PHONE_STATE, and asks for READ_PHONE_STATE and CAMERA with descriptions "phone" and "camera". It expects RESULT_REQUESTED to be returned. It then checks that the last requested permissions, read through the shadow activity, are exactly the array containing only CAMERA. This confirms that the held permission is filtered out and that no description text leaks into the request.